The in-app web browser shows its full-page load-error screen whenever any resource on a page fails, such as an image, script or iframe, even though the main page loaded fine. The error screen should appear only when the page itself cannot load.

Today the WebViewClient's onReceivedError in WebBrowserActivity calls super and then always calls webView.showLoadError with the error code and the request URL. That callback fires for every failed request, not only for the top-level document. So one broken ad pixel or blocked sub-resource replaces a working page with an error view. The WebResourceRequest already says which frame the request belongs to, so I only call showLoadError when isForMainFrame() is true. I also drop the super call, since showLoadError already handles the visible behaviour for the main frame. Subresource failures are then ignored silently and the page stays visible.

ExtWebActivity has the same handler with the same flaw, so it gets the same guard so both screens behave alike. A test should check two things. A failing subresource request on a loaded page must leave the content shown. A failing main-frame request, for example an unreachable host, must still show the error view with that error code.